When a download can't proceed, the main tabs say nothing. If downloads are limited to Wi-Fi, which is the default setting, and the phone is on mobile data, a new download just sits waiting. A download too large for the device's free space simply fails. Neither case tells the user why.

The main tabs should explain both situations in a dialog. On mobile data, a Wi-Fi-only dialog should say the download waits for Wi-Fi. When a download fails for lack of room, a not-enough-space dialog should appear.

Both behaviours need end-to-end tests that start from a real download.

Today the player view model has no working download check. ErrorCheckCollector handles tag 0, but any other tag falls to a default branch that throws IllegalStateException. That means tag 1, which is meant to read the download items, cannot run at all. MainTabsFragment launches the snack bar collectors and PlaybackErrorCollector on its view lifecycle scope. It launches nothing that would show a Wi-Fi-only or not-enough-space dialog. Nothing publishes to the stores such dialogs would read, and nothing on the tabs listens to them, so both cases stay silent.

The fix has several parts. First, I fill in tag 1 of ErrorCheckCollector. An active Pending item emits to downloadErrors. Any Pending item, or a Failed item caused by NetworkError, emits one download-loading snack bar per list. The view model then needs a collector that maps the download manager's states into those items. A queued download becomes Pending, carrying its waiting-for-unmetered flag. A failed download becomes Failed, with a generic reason mapped to NetworkError. I use distinctUntilChanged and conflate so the check doesn't queue stale lists while the dialog is open, and the newest list wins.

Running out of storage is a separate concern, so a second collector watches failures whose reason is insufficient storage. It emits to playbackErrors only when such a failure is new and neither internal storage nor available external storage has room. The failures that exist when the collector starts are its baseline, so opening the app doesn't replay old failures as a fresh dialog. The view model gets two accessors naming which store each dialog reads. The tabs fragment launches ShowWlanOnlyDialog and ShowDownloadNotEnoughSpaceDialog next to the other collectors.

I'd rather test this end to end in MyDownloadsFragmentTest than unit-test the collectors. The bug is in the wiring: a collector nobody launches, or a tag that throws, would pass a unit test of the mapping alone.

For Wi-Fi, the test does the following:
- makes the shadow connectivity report a connected TYPE_MOBILE network, with cellular transport on the active network's capabilities;
- starts to the main tabs and adds an episode through the download manager;
- relies on the default Wi-Fi-only setting;
- polls until the dialog title appears, then asserts the Wi-Fi-only message is shown.

For storage, I don't want to fake the free space. Instead a small ServerSocket on a free local port reads each request's headers and answers 200 with a Content-Length of 1000000000000000 and Connection: close. Any realistic storage will refuse that size. The answering thread ends when accept throws after the socket closes. The test polls for the not-enough-space message, then asserts the download title string is shown as well.

Both tests need to read a Compose dialog under Robolectric, so I add a small helper. It takes ShadowDialog's latest dialog and tolerates a null or hidden dialog, or an empty content view, by returning an empty list. It looks for a RootForTest as the first child of the content's layout and gathers texts from all semantics nodes through the existing texts helper. Each wait loop stops either when the expected text appears or when the AppScreens deadline passes. The assertion message then lists what was shown, which makes a failure readable. Each test pauses, stops and destroys the activity and idles the looper, as the other tests in this class do.